The registration of the composite glyph flags in the glyph table code repeats each flag's numeric value as a bare literal. That literal sits apart from the flag's own definition, so the two can drift apart without anyone noticing. When that happens, name lookups and flag decoding for composite glyphs would quietly disagree with the real values. The registration should get its values straight from the flag definitions, so there is one source of truth and nothing changes in behavior.

Inside the `CompositeGlyphFlags` type, a static block registers a `FlaggedEnum` with ten `addConstant` calls, from `ARG_1_AND_2_ARE_WORDS` at 1 to `OVERLAP_COMPOUND` at 1024, each with a hard-coded integer. The type probably already declares static constants with these same names and values, so every value is written twice. Nothing ties the registered number to the declared one. An edit to one copy that misses the other would make string-to-value and value-to-string conversion inconsistent. I plan to pass the named constants to `addConstant` instead, keeping the string names exactly as they are. I will not change the values or add flags. The literals skip 16, and I leave that gap alone rather than invent a constant for it.

I need to confirm that the named constants are declared in the enclosing type and are in scope inside the anonymous `FlaggedEnum` subclass initializer. They should be reachable as static members of the outer class, unless something in the base class shadows a name. I also need to confirm their type fits what `addConstant` expects alongside `Integer.class`, and that their values match the current literals. A test should check that each registered name maps to the same number as before and that combined flag values still format and parse the same way.